The location setup in CreateOrderTest gives every test a GPS fix in central Riyadh by writing a last-known location in setUp. Tests about having no fix, such as the picker and the location-off prompt, must first clear that fix, which makes them easy to get wrong. Planting a stored value is also not how a real device reports its position. The suite should start with no fix. Each test that needs one should get it the way a device delivers it, as a location report, so the order, search and picker flows are checked against realistic behaviour.

Today setUp grants the fine and coarse location permissions, gets the LocationManager, and calls setLastKnownLocation on its shadow with a Location built by the static fix helper at LAT and LNG. Every test therefore starts with a stored GPS fix. The two tests that need the opposite, pickerNeedsAPointAndSearchPicksThePlace and locationTurnedOnFromThePromptLoadsPlaces, begin by setting that last-known location back to null. The prompt test later puts the fix back with another setLastKnownLocation call before it feeds the settings result to the screen.

The trouble is that the default is the wrong way round. Having a position is a fact about a test's scenario, but the suite presents it as background state that some tests must remember to undo. A new test about missing location would pass or fail depending on whether its author noticed the setUp line. Planting a last-known value also only covers screens that read the cached location. A screen that listens for updates, or asks for a current fix, probably never sees it. I want the fix to arrive the way a device sends it, so the tests hold whichever path the screens use.

So setUp stops at getting the LocationManager and places no fix. I add a private locate method that builds a GPS_PROVIDER Location at LAT and LNG with the current time and hands it to the shadow's simulateLocation. As I understand Robolectric, that records it as the provider's last known location and also delivers it to any listener already registered, so it serves both reading styles. I move the fix's comment about central Riyadh onto locate, since that is now where the fix happens. The static fix helper then has no callers and goes.

Each test that needs a position calls locate before starting its screen. That covers deliveryOrderFromNearbyShop, transferOrderFromTwoPickedPoints, searchNarrowsPlacesAndNoMatchShowsEmptyState and placeConfirmedOnItsMapIsReturned. In the two no-fix tests the null resets become pointless and are dropped. In the prompt test, calling locate after turning location back on, and before receiveResult, replaces the second setLastKnownLocation call. The remaining tests, including the one near the end that checks the "Choose a section first." toast, don't call locate, so they run with no fix. I expect that is fine for them, but I still need to check that none of them quietly relied on the old fix.

One edge case is timing. Calling simulateLocation before the activity starts means no listener exists yet, so delivery rests on the stored last-known value. If a screen only uses a live listener and ignores cached values, locating before start would not reach it. In that case the call would have to move to after Device.start, followed by an idle. The setTime on the current clock matters too. A screen that throws away stale fixes would reject a location with no timestamp.

What the suite should pin down stays the same. Nearby shops appear when there is a fix. The picker warns "Move the map to pick a point first" when there is none. The location-off prompt leads to loaded places once location is enabled and a fix arrives. What changes is that each of these outcomes now depends on a fix the test gives explicitly, not on one inherited from setUp.